The Projectile class still has several methods that copy `this` into a local named `self` and then read and write every field through it. This happens in the main integration and boundary-bounce step, in `aimAt`, in the aim solver that fills `result`, and in the friction block. The alias does nothing and makes these numeric routines harder to read. Callers elsewhere have the same kind of clutter: redundant `(Projectile)` casts and widening casts on arguments. I want this cleaned up so the physics code reads directly, with exactly the same numeric behaviour, including the quirks the comments describe.

Several methods in Projectile begin with `Projectile self = this;` and then use `self.` everywhere. The integration step uses it for `timeScale`, the prev* capture, `boundaryFlags()`, and the ten sub-steps that update velocity and position on each axis that the move mask leaves free. Later in the same method, after `this.collided = true`, there is even a reassignment `self = this;` before the six boundary-crossing tests that build the `hit` mask. `aimAt` uses the alias to compute out[0..3`]. The solver that writes `result` uses it for the Y gravity term. The friction block uses it to add the per-body `frictionX/Y/Z` to the `BattleScreen` surface values. In every case the local is just `this`, so nothing observable depends on it.

Nothing is broken. The need is readability. A reader who sees `self` has to check that it is never rebound to another projectile, and the mid-method reassignment in the step function actually invites that doubt. If I write `this.` directly, that question goes away. I considered dropping the qualifier altogether and writing bare field names. But the friction block declares locals `frictionX`, `frictionY` and `frictionZ` that shadow fields of the same names. There `this.` is required, and keeping it everywhere keeps the style uniform, so I'll use explicit `this.` throughout.

The main risk is changing meaning by accident, so I have to keep every expression byte-for-byte apart from the receiver. That covers the rounding `(divisor >>> 1) + …` before each divide, and the `1000l` long arithmetic in `aimAt`. It also covers the floor test, which sets bit 0x02 when either end sits exactly at Y 0 while `velocityY != 0`, and the order in which prev* are captured before `boundaryFlags()`. The existing comments describe odd behaviour, such as the trail not matching the 8-sub-step preview, or `out[3]` dividing by zero when `out[2]` is 0. They stay as they are. This change is not the place to alter those behaviours, and they need separate consideration. Removing the reassignment `self = this;` is only safe because `self` was never assigned anything else. I'll confirm that no branch between the two uses rebinds it before deleting both.

The callers get the matching cleanup. `GameScreen` and `BattleScreen` cast `BattleScreen.ball`, `player`, `first`, `front`, `receiver` and `body` to `(Projectile)` before reading `posZ`. They also pass `(long)` casts and a `(byte) 12` into `Projectile.magnitude`. Dropping the `(Projectile)` casts assumes those variables are already typed as Projectile or a subclass. Dropping the argument casts assumes `magnitude`'s signature accepts the widened int arguments without a different overload being chosen. I need to check the declaration so overload resolution doesn't silently change. There are also a couple of dead `int unused = 0;` locals in `GameScreen` and a `(SpriteSheet) null` cast in `BattleScreen`. The null cast can only go if `setFrame` has no competing overload that would make a bare `null` ambiguous.

A few edge cases apply. The friction block sits inside a nested scope, so I'll make sure removing its `self` declaration doesn't expose another `self` from an outer scope. The `aimAt` early return when the scale is non-positive happens before any alias use, so it is unaffected.

For tests, I'd pin behaviour before and after on a fixed set of inputs. One is a projectile stepped through a multi-frame flight that crosses the X, Y and Z boundaries, checking position, velocity and the `hit` mask, including a body starting exactly at Y 0. Another is `aimAt` and the solver outputs for a few targets. The last is the friction outputs for known surface and body friction values. Identical results across all of them show the cleanup is purely cosmetic.